The subscription adapter still passes bare numbers to Android APIs: -1 for the item height and 33 for the span flag. Comments beside them are the only thing that says what the numbers mean. The cache-expiry query has a similar raw day-length constant. Readers should be able to tell from the code itself what each value means, and the behaviour must not change.

When SubscriptionAdapter creates a view holder, it sizes each item to a third of the screen width and sets the height to -1. The comment beside it says -1 is MATCH_PARENT. In the price formatting, the span over the currency and the trailing space is set with flag 33, and a two-line comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so the style does not grow to cover the number appended afterwards. Both values are right. The trouble is that they are only readable through those comments, and a comment can drift away from the value it describes. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spanned needs a new import. The comments can then be shortened to the intent that remains: items fill the list height, and the style covers only the currency and space.

The constants resolve to the same values as the literals, so nothing about layout or styling changes. The exclusive-exclusive flag still keeps the appended priceStr outside the TextAppearance_Price span. The deviceWidth comment stays as it is. CacheStore.findOlderThan multiplies days by a literal 86400000L. I'll use DateUtils.DAY_IN_MILLIS there, which is the same long value, so the long arithmetic is unchanged. Because the behaviour is identical, a test only needs to confirm that the first currency.length() + 1 characters carry the span, that the digits after them do not, and that the item layout params keep MATCH_PARENT height.